UserPreferences, like other classes in the app, does its null-parameter checks and equality comparisons through the unclearly named helper w8.k_2. That makes the code hard to read and review. We want these checks written with the standard Kotlin runtime intrinsics, the same across the codebase, so each call says what it does. Behaviour must stay exactly the same.

In UserPreferences, equals compares cupPresetsMl and bodyWeightKg with w8.k_2.a. These are a List and a nullable Float, so the comparison has to be null-safe. The full constructor checks cupPresetsMl for null with w8.k_2.f, passing the parameter name as the message. From how they are used, a looks like a null-safe equality test and f like a parameter null check. I will switch both to the kotlin.jvm.internal.Intrinsics versions, areEqual and checkNotNullParameter, and add the import. The same swap happens in HistoryUiState, SettingsContent and FocusRequesterLambda. Where the helper checks expression values (e), I will use checkNotNullExpressionValue, and i8.o_2.a becomes Unit.INSTANCE.

I am not writing a local helper, because the Kotlin intrinsics already exist and say what they do. I still need to check that w8.k_2.a and f really match the intrinsics in how they handle nulls and in what they throw, and that the Kotlin stdlib is on the classpath. The other fields keep their primitive or reference comparisons. A test should pin down three things. Two instances with equal lists and null bodyWeightKg must be equal. Instances with different weights must not be equal. Passing a null cupPresetsMl must throw with the name "cupPresetsMl".